Plain Java classes such as the password-check task still call Kotlin's internal null-check helpers on fields and on values that can never be null. I want these classes free of that Kotlin runtime dependency and easier to read, with the same password-check behaviour.

Today run() copies activity and content from fields and checks both with Intrinsics.checkNotNullParameter. The names it reports, "this$0" and "$content", are unclear and do not match anything in the class. It then checks the result of content.substring(0, 4) with checkNotNullExpressionValue, but substring never returns null, so that check does nothing. The parameter checks only swap one kind of exception for another. A null content would still fail at the substring call. Sibling classes are dropping the same calls and their kotlin.jvm.internal.Intrinsics import, so this file probably needs its import removed too once no calls remain.

I am only removing the checks, not replacing them with Objects.requireNonNull. Nothing here recovers from a null, so an explicit guard adds noise without changing the outcome. The comparison against ConfigStore.getSecretPassword, the substring bounds and the toast on mismatch stay as they are. A test should pin down that a wrong four-character prefix still shows "密码错误，请重新输入" and that a matching prefix still goes down the success path.